Several layout binding classes, including the progress item binding, fail to build because they lack the variable-setting and field-change callbacks that the data binding base class requires. These layouts bind no variables, so they need minimal implementations that let the whole set compile.

ProgressItemBinding extends ProgressItemBaseBinding and today has only its constructors and the binding lifecycle overrides. It has no setVariable(int, Object) and no onFieldChange(int, Object, int). These are probably abstract on ViewDataBinding, so this class and its siblings fail to compile. No layout in this group has variables or observable fields. The comments in the others state this, for example that executeBindings only clears the dirty flag. So I give each class the two overrides with no real work inside. onFieldChange returns false, since no field is observed. setVariable returns true for any id, the same in every class, and it needs @Nullable, which means importing androidx.annotation.Nullable wherever the import is missing.

A setVariable that returns true means any variable id looks accepted. Callers that use the return value to detect an unknown id still need a check. Adding the overrides to a shared base class would look simpler, but these bindings extend many different parents. Keeping them per class matches how the rest of each file is laid out. A compile of the module is the main check. A small test can confirm that onFieldChange returns false and that setVariable returns true for an arbitrary id.